In GLCache, the cache-path setup keeps the platform path separator in a variable called insignificantChars, with its length in gapLength. These names suggest characters that can be ignored, which is misleading. The trailing-separator loop also compares against File.separator directly instead of using that variable. Readers should be able to see at a glance that this value is the separator used to build every cache path. Behaviour must stay the same.

Today the code reads File.separator into insignificantChars and its length into gapLength. It strips trailing separators from the root path while the path is longer than one separator and ends with File.separator. It then joins the root with the MainActivity and Files directory names, putting the same string around each. The logic is right, but the names hide what the value is. The loop also compares against File.separator itself while every other use goes through the variable, so one concept appears under two names. I'll rename the variables to separator and separatorLength and have the loop compare against separator as well.

The value is identical, so nothing changes at run time. A root that is only a separator is still kept, because the loop needs the path to be longer than one separator. The renamed variables are probably local to this block, but the rest of the file should still be checked for stray references. This matches the naming cleanups going on elsewhere, such as requestURN becoming requestURL. If there is a test, it should check that a root with several trailing separators produces the same MainActivity and Files paths as before.